In the red-packet record screen, a slow reply for the received tab can arrive after the user has switched to the sent tab. The reply then overwrites the totals and the list with received data. A late reply should only fill its own tab's data, and should leave the tab currently on screen alone.

RecordReceivedUiUpdateTask.run always writes to the shared views. It sets totalMoneyView to receiveTotalMoney and sets the "共收到红包" count in totalCountView. On first load it also creates receiveAdapter and puts it on listView. These three views are shared by both tabs, so a reply that lands after a tab switch clobbers whatever the sent tab is showing. The fix is to check activity.currentTab, where 0 means the received tab, and write to the views only when that tab is showing. Creating or updating receiveAdapter still happens either way, so switching back later finds the data ready. Cancelling the request on a tab switch would instead lose the loaded data.

RecordSentUiUpdateTask has the same problem and gets the mirror guard, with currentTab == 1. I should check that the tab-switch handler really re-binds the right adapter and totals. A test should switch tabs before the received reply arrives and confirm the sent tab's rows are still shown. The existing ReceiveJobsTest waits for receiveAdapter before clicking the sent tab, so that wait should be dropped so the test exercises the race.